On the stock-picking screen with the ad header, a request that fails, or a response with a non-zero status, leaves the loading page spinning forever with no feedback. When a later response brings an empty ad list, the ad header keeps showing stale ads because it is never refreshed. The page indicator is shown or hidden only once, when the adapter is first bound, so it goes wrong as the page count changes. The header's handler can also keep posting after the activity is gone. The screen should always settle into a sensible state and clean up when it is closed.

Today the onSuccessExt callback in initData only acts when the status is 0. It reveals rl_content, hides loading_page and makes tv_ad_net_err_hint invisible. For any other status nothing happens, and onErrorExt is empty, so the user is stuck on the loading page. The fix for both paths is the same: hide loading_page and make tv_ad_net_err_hint visible. I add an else branch in onSuccessExt and give onErrorExt the same body. I keep rl_content untouched in these paths because it only becomes visible on success. I update the comment there so it no longer says the loading page stays up.

The ad refresh is guarded by !ListUtils.isEmpty(adList). An empty list therefore never reaches the adapter, and the header keeps whatever it showed before. According to the existing comment, notifyDataSetChanged is what drives the header's visibility through attachHeader. So I drop the guard and notify on every status-0 result. That lets an empty list hide the header, which is the intent. The ListUtils import may now be unused in this file and needs a check.

The indicator problem is related. bindAdapter hides the cursor at bind time when there are zero or one pages. updateIndicator afterwards only calls setCount and focusItem, so the visibility decision is frozen at bind time. If the count later goes from 0 to 3, the cursor stays hidden. I could re-bind the adapter instead, but that resets the pager. It is simpler to have updateIndicator set the cursor to GONE when getCount() is at most 1 and VISIBLE otherwise, before updating the count. I rewrite the bindAdapter doc comment to match. The bind-time hide can stay as is, since the two rules agree.

For cleanup, the HeaderView is currently a local in the setup method, so nothing can reach its handler at destroy time. I promote it to a field, adView. In a new onDestroy I call adView.handler.removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check in case setup never ran. This stops auto-scroll posts from running after the activity is gone. I still need to confirm that handler is accessible from the activity, which it probably is as an inner class member.

Tests should cover four things. First, a non-zero status and a network error each end with loading_page gone and tv_ad_net_err_hint visible. Second, a status-0 response with an empty ad list after a non-empty one hides the header. Third, the cursor appears when the count rises above 1 after bind and disappears when it drops back to 1 or 0. Fourth, after onDestroy no pending handler messages remain.